When the Alibaba trade SDK's first initialization fails and the single retry succeeds, the Taobao login result is never captured. A successful Taobao login then leaves the user's openId unsaved, so features that rely on the stored "taobao_openid" probably break. The retry path should handle login results the same way a normal initialization does.

Right now `retryTradeInit` runs `AlibcTradeSDK.asyncInit` once more. On success it clears `AlibcTradeSDK.initResult`, logs, and calls `TaoBaoUtil.setTaokeParams` with the session pid, but it registers no login callback; its own doc comment says so. The normal init path probably does register one, so a user who only gets through on the retry ends up in a state where Taobao login completes and nobody persists the session. The fix belongs in the retry's `onSuccess`, right after the taoke params are set. There I register a `LoginCallback` on `MemberSDK.getService(LoginService.class)` and update the doc comment to match.

In the callback's `onSuccess` I write `session.openId` into `PreferencesManager` under "taobao_openid". I only do this when the session is non-null and the openId is not empty, so a missing value never overwrites one already stored. On failure I just log the code and message. A test should drive a failed first init and a successful retry, then check that a login with a valid openId stores it. It should also check that a null session or an empty openId writes nothing.